The voting screens misbehave in two ways. If a poll has been withdrawn, opening it, whether to vote or to see results, runs into a null when the reply comes back, instead of only showing the "The poll was not found." toast and closing. And when the user leaves the app and comes back, the voting screen can stay blank because the poll never reappears. Both screens should handle a failed lookup cleanly and show fresh poll data every time the user returns. A poll with no image should show the placeholder, and the screen should keep track of which poll it shows if it is rebuilt.

Today `VotingFragment` builds its `PollShowRequest` in `initViews` and calls `reload()` right away. `onPause` then calls `hideContent`, which hides `votingCON` and reloads, so the fresh request is sent just as the user leaves. The content only comes back when a successful `PollShowCallback` arrives. When the user returns there is no new request, so if that reply landed while the screen was stopped, or was probably never taken, `votingCON` stays hidden. The fix is to do this work on resume instead of on pause. `initViews` only configures the request, and `onResume` calls `hideContent`. Because `onResume` also runs the first time, it now sends the first request too, so nothing loads twice on startup. The comment about the adapter being set before the first request needs to name `onResume` now.

The null comes from `response.setting.image.equals("")`. It is checked without looking at `response.status`, so a failed reply with no `setting` probably throws inside the subscriber. The check is also wrong: `image` is an object, not a string, so comparing it to "" never matches and the placeholder never shows. I will guard it with `response.status` and compare `image.data.fullPath` to "". The same line exists in `VotingResultFragment` and needs the same fix. I am assuming `data` is always filled in when `status` is true. That is worth confirming against the model, because an empty image might come back as a null `data`.

`unitId` and `pollId` are plain fields, so a rebuilt fragment loses them and queries with zeros. Marking them `@State` in both fragments keeps them. I still need to check that the base fragment calls Icepick's save and restore. Otherwise the annotation does nothing.

The tests should subscribe to `SubscriberExceptionEvent` and open a missing poll in both modes, then assert that no errors were seen, the toast appeared, and the activity finished. A second test should pause and stop the activity, let the pending load finish, restart and resume it, and then expect `votingCON` visible again with the right title. It should do the same for the results screen.